In the split step of confirming a payment, "Add fund" offers only the member's dues, not the masjid's funds, so the collector cannot spread money over an arbitrary fund. It should list the masjid's funds. Once the collector's own split is used, the confirm screen must stop showing the server's per-due figures, which were for the server's split and no longer apply.

Today the Split "add a fund" action sets `vm.dialogMode` to Split directly. `dueItems` returns the funds only for Confirm and Pick, so Split gets `dues()`. `chooseFund` then builds each row from the due's `fund_id` and `fund` keys. The funds may not be loaded at that point either. I'll route the action through `vm.setStep(PayMode.Split)` so the chooser opens once the funds are loaded. `dueItems` should return the funds for every mode except Collect. In Split, `chooseFund` has to read the fund object's `id` and `name`, while Collect keeps reading the due's keys. Cancelling the chooser must leave the rows already picked in place.

Separately, `hasCollectItems` currently means "the member has dues". What the confirm screen actually needs to know is whether the collector's split is in force. I'll base it on `getSplitSelection() != null`, because the server's toward and outstanding_after were worked out for its own split.

The test opens "Add fund", checks that "Choose fund" appears and that /api/paymatch/funds was requested, and picks Construction. It then reopens the chooser and cancels, checking that Construction stays. After "Use this split", it checks that "Dues worked out by the server" shows and "due after this" does not.